The logging class and its methods have unclear names, so call sites read like "a_2.a(...)" and "log.b(...)", and nobody can tell which severity is meant. Give them descriptive names across the app so the logging code is readable and easy to maintain.

ImagePagerAdapter keeps a logger field typed as a_2 and fills it in the constructor with a_2.a(ImagePagerAdapter.class), the overload that takes a class. Elsewhere the same class is built from a string name. Level calls go through single letters: b for warnings, and a (with an exception) or c for errors. The application setup calls a_2.b(b.class) to pick a writer and a_2.a(2) to set the level. None of these names says what it does, and that is the whole problem. I could put a readable wrapper around a_2, but that leaves two names for one thing. A plain rename at every call site is mechanical and leaves nothing ambiguous.

In this file only the import, the field type and the factory call change, and it still passes the class. Any other logger calls in the adapter need a look so they use the new method names. Other files change too: warnings become w and errors become e, the writer becomes LogWriter, and Log.VERBOSE replaces the raw level 2, which equals Log.VERBOSE on Android. Behaviour should stay the same. A test should check that the project compiles with no leftover references to a_2, that both the class and string factory overloads still name the logger correctly, and that the configured level and writer still take effect.